The role lookups in AuthorizationManagerImpl all cast the result of _prov.getRoles().get(...) to RoleData. The role map is to carry a typed RoleData value, so these casts become redundant noise and a spot where type errors can hide. The code should read role data straight from the map without casting, and lookup and missing-role handling should behave exactly as before.

Wherever AuthorizationManagerImpl resolves a role id, it calls _prov.getRoles().get(roleId) and casts the result to RoleData. That happens in the loop that builds roleDataList, in the loop that copies role privileges into a result set, and in getAdminPrivileges and getViewPrivileges, which fetch the built-in roles -1L and -3L. The cast exists because getRoles() does not promise RoleData values to callers. I want the provider's getRoles() to declare its value type as RoleData, so the compiler checks what goes into the map. With that in place, each call site can assign the result directly. I drop the casts rather than keep them as harmless, because a leftover cast implies the type is still uncertain and hides future mistakes.

Behaviour stays the same. get still returns null for an unknown id, so the existing null checks, the debug logging and the warnings about uninitialized built-in roles keep working unchanged. The provider interface and its implementations, in other files, have to change to the typed map. Any other callers that cast or put non-RoleData values in probably need a look. A test should confirm that getAdminPrivileges and getViewPrivileges still return an empty set when their built-in roles are absent.